The data-binding implementation classes key their view-id-to-slot maps with raw integers such as 2131362504. No one can tell which view each entry refers to, and the maps silently break if resource ids are renumbered. Each entry should name its view through the app's R.id constants. Slots and binding behaviour must stay the same.

In FragmentShareK1RightBindingImpl, the static block fills sViewsWithIds with eight hard-coded integer keys. Each key maps to a bindings slot from 1 to 8, with slot 0 kept for the root LinearLayout. The literals only hold while the resource table assigns those exact numbers. If it assigns different numbers, the views are looked up under stale ids with no compile-time warning. The fix is to reference R.id.label_current_bind_phone, R.id.list_already_shared, R.id.btn_submit_new_shared_phone and the other ids directly, which needs an import of com.elsavia.film.R. I could have left the literals and added comments naming each view, but that keeps the breakage. The DialogDtmicAutoConnect binding already keys one entry by R.id.title, so the constant form already works here.

I must keep every id paired with its current slot number, because the constructor's casts read views from those slots. Swapping two ids would compile and then fail, or bind the wrong view. The same rewrite goes across the other binding classes, such as the assign, BLE scan and film import ones. A test should inflate the layout and check that each exposed field is non-null and is the view with the expected id.